The database-update task in the questions screen, and the matching UpdateDatabase task in More_Options, hold the three arrays from the server response in fields named jsonarray, jsonarray1 and jsonarray2. Those names say nothing about which array is which. Anyone reading the emptiness checks and import loops has to look back at the getJSONArray calls to learn which is the category, category-question or question data, and a mix-up is easy to miss. The fields should carry the names of the response keys they hold, with the update behaving exactly as it does now.

Right now the async update task in QuestionsAnswers parses the "response" object, then reads "category_data", "category_question_data" and "question_data" into fields called jsonarray, jsonarray1 and jsonarray2. Those fields then drive four things. One is a combined check that raises the field i when all three serialize to "[]", which onPostExecute later turns into the "Data is up to date" message. The others are three guarded blocks, each looping over one array to build hash maps from keys such as "Name", "cat_id", "q_id" and "question". The only thing tying a numbered field to its meaning is the single assignment line, so each later reference has to be traced back by hand.

The need is readability, not a behaviour fix. I'm renaming each field to the exact response key it holds: category_data, category_question_data and question_data. Matching the wire names means the assignment reads almost as an identity, and every check and loop names its own content. I considered pulling the three blocks into a shared helper, since the code repeats the same "not empty and not []" pattern three times. That would change structure and risk altering the progress-dialog steps between blocks, so I'm keeping this to a pure rename. jsnArray doesn't belong to these three response arrays, so I'm leaving it alone.

The existing comment warns that the loops declare their own int i, which hides the field i. Renaming must not touch those loop counters or the i = i + 1 in the all-empty branch, or the up-to-date signal could break. The condition logic, the order of checks, the progress values (40, 50, 51, 60, 65, 70, 74, 80, 84) and the JSON keys read inside each loop all stay as they are. I also have to make sure no other code in the class still refers to the old names, including anything later in doInBackground past the question-data loop or in onPostExecute. The compiler will catch any reference I miss, but I still need to look.

More_Options has a near copy of this logic in UpdateDatabase, with the same jsonarray, jsonarray1 and jsonarray2 fields. They are declared on one line alongside jsnArray and iterated with k instead of i. I'll apply the same renames there so the two screens stay consistent and a reader moving between them sees the same vocabulary. There too, the jsnArray field and the k counters stay as they are.

Since this is behaviour-preserving, a test should pin down exactly what is unchanged. If the server returns three empty arrays, the task should report up to date. If any array is non-empty, its rows should be mapped with the same keys as before. A response with only one non-empty array should import just that array. Running these cases for both screens would confirm the rename altered nothing observable.